CommonTitleView reads its XML attributes using bare integer positions into the CommonTitleView styleable, such as 11 for the text colour and 12 for the title. The same pattern shows up in several other custom views. These numbers are only correct while the attributes stay in their current order in the styleable declaration. If an attribute is added, removed or reordered, the wrong value lands in the wrong field, and nothing reports the mistake. I want each attribute lookup tied to the attribute it means, so that editing the styleable declaration cannot quietly break how these views are configured.

At the moment the constructor obtains a TypedArray for com.project.struct.R.styleable.CommonTitleView and reads values at fixed positions. The text colour comes from 11, the right text colour from 7 (default 0), the title from 12, showLeft from 9 (default true), tintLeft from 3, right text from 6 and left text from 2. It then goes through the present indices with getIndex and checks them against 0, 1, 4, 5, 8, 10 and 13 to fill the seven drawables. The code's own comment says these positions must follow the attribute order in the styleable. That dependency is the weakness: the code has no check on it, and a mismatch shows up only as odd runtime behaviour, for example a colour read as a boolean or the wrong drawable appearing.

The build already generates a constant for every attribute, named after the styleable and the attribute, such as CommonTitleView_ctv_textColor. Using those constants means the build always supplies the current position. Another option would be to keep the literals and add a comment in the XML warning people not to reorder. That still relies on everyone remembering, and it fails the same silent way, so I'm rejecting it. The generated constants are the natural fix because the code already refers to the styleable array by its R name.

Defaults and behaviour should stay exactly as they are. Right text colour still falls back to 0, meaning "use the title colour". Drawables are still assigned only inside the getIndex loop, so a missing attribute leaves its drawable null. The attribute-to-field mapping must stay the same: leftTint feeds tintLeft, rightBackground feeds rightTextBackground, and so on. I need to check each name against the styleable declaration, because mixing up ctv_rightDrawable and ctv_rightTextDrawable would be easy. The same change is needed in the other views that read by position: DiscussionAvatarView, CustomImageView, HomeTaobaokeSlidingTabLayout, LoginNavBar, StrokeTextView and MySeckillProgress. Their attribute names appear to carry letter prefixes that match their current order, so each one needs the same careful mapping.

A test should inflate CommonTitleView from XML with every attribute set to a distinct value and check that each field gets the right one. A second case should omit attributes and confirm the defaults: black text, left shown, no tint, and null drawables.